The report screens' top app bar content classes, such as ReportConversationScaffold, hold their coroutine scope as the opaque type f6.e0_2. That name says nothing about what the field is and ties the report UI to an unclear internal type. The scope should be typed as the standard kotlinx CoroutineScope, consistently across the report scaffolds and the submit actions that receive it, without changing behaviour.

Right now ReportConversationScaffold stores reportScope as f6.e0_2, takes it in the constructor with that type, and copies it into a local scope2 of the same type before handing it on to the form content. Nothing in this class calls methods on it. It only carries the scope through to whatever launches the submit work. So here the fix is purely a matter of type: import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. The constructor keeps its argument order, so callers don't need to be reordered. They only need to pass a value of the new type.

I can't do this for one class alone. The sibling scaffolds, ReportUserScaffold and ReportMomentScaffold, carry the same field. ReportSubmitAction and NewUserSheetContent receive the scope downstream, and they also call the unclear f6.h0_2.k(scope, null, block, 3) helper. There the sensible replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what that call stands for, though I should confirm that. Every place that creates these objects still needs a look to make sure it supplies a real CoroutineScope. A test should check that the submit action still launches its job on the scope it was given and that the back callback still fires.